The flag helpers on the shared base classes have unclear names: a plain "has flag" check does not say whether any or all bits of a mask must be set, and the set/clear helpers mix single-mask and boolean forms. Call sites should state their intent through the renamed API (for example hasAnyFlag and setFlag with a boolean), without any change in behaviour.

VertexBuffer uses flag 64 to mark data that it does not own. assign frees the old data only when that flag is missing, then records the passive argument with setFlagBit(64, passive). setFormat allocates a fresh, tightly packed buffer only when the flag is missing. dispose frees the data only for owned storage, but it drops the reference either way. The flag API these calls use is being renamed across the project. Other callers move to hasAnyFlag or hasAllFlags, and to addFlags, removeFlags, and a two-argument setFlag. So this class has to follow, or it probably stops compiling.

Because 64 is a single bit, hasAnyFlag and hasAllFlags give the same result here. I pick hasAnyFlag because most converted call sites that test a single bit use it. The boolean setter becomes setFlag(64, passive), the same form AnimatedNode already uses. Behaviour should not change. Tests should still confirm three things: a passive attach is not freed on reassign or dispose, owned data is freed, and setFormat on borrowed storage keeps the attached buffer and stride.